The delete button in the working-mode dialog should go through the shared item-click router, as the message screen's agree and reject buttons now do. Today the router's delete branch expects a different target type than the dialog's list, so the delete tap cannot work.

Today ItemClickRouter's default branch, which covers every type other than 0 and 1, casts its target to WorkingModeHost. It then calls WorkingModeDialog.onDeleteItemClick with that value. The dialog's helper, however, takes a WorkingModeItem, which is the `modes` list the delete listener is attached to. That helper is also private, and the dialog still wires tvDelete with its own inline lambda. To route the delete through the router with `modes` as the target, the router's cast and import have to become WorkingModeItem. Otherwise the call does not line up with the helper, and a router holding `modes` would throw ClassCastException.

I'm matching the router to the existing helper signature rather than wrapping the list in a host object, because the helper already works on the list directly. In the dialog, the helper becomes a public @JvmStatic function so the router can call it. The tvDelete listener then becomes a router built with type 2 and `modes`. I'll update the class comment so it names the dialog's WorkingModeItem. Whether WorkingModeHost is still used anywhere else needs a look. A test should check that tapping delete reaches onDeleteItemClick with the tapped position, and that a wrong target type still fails with ClassCastException.